The Power Memo game fragment cannot reach the timed play page's shared timer state from its own code. The main-thread handler, its delay, the countdown value and tick, the page binding and the hint price are all private to the base fragment. So Power Memo runs its "show the right answers, then move on" wait on a separate coroutine that it cancels by hand in onPause. We want Power Memo to time that wait the same way the base page times its countdown, so the base can cancel it with its other work. Power Memo also needs the restart button and its progress bar on the page.

Today the base fragment keeps delayMillis, handler, remainingSeconds, binding, hintCost and tickAction private. tickAction lowers remainingSeconds, writes it into binding?.k, and either reposts itself every 1000 ms or stops at zero and calls onTimerFinished once. Power Memo cannot use any of this. Its end-of-round reveal is a lifecycleScope job held in showRightAnswerJob, which it cancels in onPause. That gives two timing systems on one screen with separate cancellation paths. The page binding is also about to gain startGame, gameProgress and timerCont, and a subclass cannot reach those through a private binding.

I will make those members protected rather than adding accessor methods. Subclasses need the real handler instance so that a runnable they post is removed wherever the base calls removeCallbacks. I will also add one stored Runnable that calls onTimerReady, meant to be posted with delayMillis so it runs once the game-over wait ends. It has to be a field, not a lambda built at each post, because handler.removeCallbacks matches on the instance. After that, Power Memo can drop its Job, the coroutine imports and its onPause override.

Making binding protected exposes its nullability to subclasses. The binding is null between onDestroyView and the next onViewCreated, so subclass code must keep using binding?. and never force-unwrap it. I still need to check that the base removes the new runnable in the same places it removes tickAction and listener. If it does not, a late post could call onTimerReady after the view is gone. The comment on remainingSeconds still holds, because getInitialCountdown runs during construction, and overrides should keep returning constants. A test should check three things. Posting the new runnable with delayMillis calls onTimerReady exactly once. Removing it before the delay ends means onTimerReady is never called. Starting from 3, the countdown still shows 2, 1, 0 and then finishes once.